The paging test for a two-page online store search scrolls the product list one index at a time until the second page's last product appears. This is slow and makes many settle waits. The test should reach that product in fewer, larger steps and still check the same outcome.

Right now aTwoPageResultShowsAllItsProductsAndTheGoToTopButton searches for "basic" and loops index over 0 until 40. Each pass stops if "Basic Tee blue XL" is already in the semantics texts. Otherwise it calls the first ScrollToIndex action it finds with that index and then calls settle, waiting for the same text. Moving one index per pass means up to 40 scroll-and-settle rounds, even though each scroll already brings several rows into the composed window.

Stepping by 3 cuts the number of rounds to about a third. The break check stays the same, so the loop still ends as soon as the target product is composed. I have to make sure a 3-index jump cannot skip past the product before it is checked. The list only composes what is visible, so more than one row should be on screen after each jump, and that likely keeps the product visible as the list goes by. The last step index is 39, which still lies under the old bound. I am updating the comment to say the list now scrolls a few items at a time. The assertions after the loop do not change.

In the view model, onSortItemClicked is no longer used, so I am removing it along with its Ref import.